In the LUW query-rewrite SELECT analysis, when the query's table list is taken from the FROM clause, joined tables are returned as single join entries. The tables inside them are not returned. Rules that inspect the referenced tables therefore miss every table that takes part in a join. The analysis should return each underlying table, however deeply the joins nest.

In this branch the method returns `query.getFromClause()` directly. That list holds TableReference objects, and a FROM clause such as `A JOIN B ON ...` appears there as one TableJoined node, not as A and B. Callers get back a join node where they expect a table, so table-level analysis probably skips it or mishandles it. The other branch, which walks the select clause, already collects into `qualifiedTables`. I want this branch to fill that same list so both branches return the same kind of result.

Joins can nest on either side, so I'll add a small recursive helper. For a TableJoined it descends into `getTableRefLeft()` and `getTableRefRight()`. Any other non-null reference it adds as a leaf, and a null side is skipped. I'm not adding filtering by TableInDatabase here: nested query expressions and other leaves still go through unchanged, as they did before. Tests should cover a plain table, a two-table join, and a left-nested three-way join, checking that every base table is returned in left-to-right order.